Several test helper classes each carry their own copy of the same steps. They launch GameMainActivity, wait for Unity to get "OnSqSDKInited succ", reset per-process singletons between starts, and wait a second between taps. The copies have already drifted: different delays, different singleton resets, and only the login tests reset some state. Let the login, social and account-centre tests share one definition of these steps, so a fix to process reset or launch applies everywhere.

LoginHost builds GameMainActivity itself with Robolectric.buildActivity(...).setup().get(). Between starts it nulls only Platform.sInstance and SqLoginManager.sInstance. It checks init by scanning UnityPlayer.sentMessages with Arrays.equals. It waits out the tap guard with its own loop on System.currentTimeMillis plus 1000 ms. SocialHost and AccountCentre repeat the same ideas in their own way: AccountCentre waits 1100 ms, and SocialHost.pause waits 1000 ms. None of them resets SqPermissionHelper or FileProvider's sCache. A second activity in the same JVM can therefore probably see state left over from an earlier test.

I'm moving these steps into the shared Host class. Host.launchGame keeps the ActivityController, so tests can pause or resume later. Host.newProcess also clears SqPermissionHelper and the FileProvider cache. Host.received and Host.lastMessage read what Unity got. Host.aMomentLater is the one pause between taps. LoginHost keeps its own start(), because it accepts the agreement only when tv_start_accept actually shows. Host.startGame clicks it unconditionally, which would fail on a second start where the agreement was already accepted. So LoginHost calls launchGame and keeps its branching. nextStart still clears CODES and UnityPlayer.sentMessages itself, since those belong to the login tests. The Robolectric and Arrays imports go.

SocialHost and AccountCentre drop their own startGame, pause, loginAsGuest and aMomentLater, so their callers need updating. Host.aMomentLater's exact delay still needs a check against the 1 s guard. The existing login tests, including the repeated-start ones, should still pass. A test that starts twice should confirm that the second start sees fresh singletons.